Several Robolectric test classes, this phone-contacts view model test among them, must rebind app-wide statics such as `CacheHelper.context` to their own application in setup. Otherwise objects left over from an earlier test class leak in. Tests should get the current test's objects without that per-test boilerplate.

Today the setup starts Koin with `androidContext(app)` and a module providing `me` as the `MeViewModel`. It then calls `bindAppStatic(CacheHelper.context, app)` before granting `READ_CONTACTS` and adding the device contacts. The rebind exists because `CacheHelper.context` probably keeps whatever it first resolved. A later test class with a fresh Koin and application would otherwise see the old one. The same workaround is repeated across many test classes, for `CacheHelper.context`, `PersistenceManager`'s context and the `DateUtils` lazies. It is easy to forget in a new test and it hides the real issue.

The statics themselves should always reflect the currently started Koin, not each test patching them. Assuming they are made to do that, this class just drops the call and the `bindAppStatic` import. I still need to check whether any caller of the helper remains before deleting it. A test worth keeping would run this class after another Koin-using class and check that cached reads go through this test's application.